The client code uses `Identifier` and the newer `CompoundTag` helpers such as `getStringOr`, `getIntOr` and `getBooleanOr`. These don't exist on the Minecraft version the mod needs to build against, so it fails to compile there. The station behaviors and recipe books should compile and run on that version, and keep their current behavior.

`MeltingPotBook` keeps its Farmer's Delight stove id in an `Identifier` built with `Identifier.fromNamespaceAndPath`. On the target Minecraft version that class is `ResourceLocation`, and it still offers `fromNamespaceAndPath`. So here the fix is only an import swap and a type rename, and the stove id stays `farmersdelight:stove`. I could add a local alias or a shim class, but a shim would hide the mismatch in every sibling file. A plain rename keeps the code readable against the vanilla API.

This has to happen across the whole client package at once. That covers `OvenLook`, `MeltingPotBehavior` and `EdVatBehavior`. In those files, the `getStringOr` and `getIntOr` calls with empty or zero defaults become plain `getString`/`getInt`, and `getValue` becomes `get`. The edge case to watch is a missing key: the older getters should still return an empty string, 0 or false. A test should check that an absent "fluid" entry still gives `Fluids.EMPTY`, and that the stove id still resolves.